The oil-paint render thread misbehaves once it processes more than one image or is stopped. An image with no detected face can crash it during the scale step, and it can keep painting the previous image's face region. Stopping or shutting the thread down can hang. Tearing down an engine can leave a dangling reference that gets reused. A surface canvas can be posted twice. The choice between facial-feature and full-outline rendering never changes. These should all behave correctly so that repeated loads and stop/start cycles are stable and render properly.

The load path scales `faceRect` in place whenever `BitmapIo.scale` is more than 0.001 away from 1.0, but it never checks that a face rectangle exists, so an image with no face fails there. A guard on `faceRect` being non-null fixes that. The same load block fills `pointBuffer` from `regionRect` when a region is available. When the condition behind that (probably face presence) is false, nothing is reset, so `regionRect`, `facePoints`, `regionCount` and `pointBuffer` keep the previous image's values. I'll add an else branch that empties the rect, nulls the points, zeroes the count and fills the buffer with zeros. That way the next image really starts with no region.

When `activeEngine` is destroyed, `pendingEngine` may still point at the same object, and later code would call into a destroyed engine. I'll clear `pendingEngine` only when it is identical to `activeEngine`, so a genuinely separate pending engine survives. In the render loop's cleanup, `canvas` stays set after `unlockCanvasAndPost`, so a later pass could post the same canvas again. Nulling it right after posting prevents that.

On threading, the comments say `stopRendering()` and `pauseAndStop()` poll until they see STOP. Without `volatile` on `status`, those callers may never observe the write, so I'm making it volatile rather than adding more locking around the polls. Inside the loop the thread sets STOP and then calls `wait()` unconditionally. If `runThread` has already been replaced or cleared to end this thread, it can sleep with nobody left to notify it. I'll only wait while `runThread == localThread`.

The outline choice compares `arx`, the face region's area as a fraction of the source bitmap's area, against 1.375f. For a region inside the image that ratio can't exceed 1, so full-outline mode is always picked and the other branch is dead. I'm dropping the threshold to 0.125f, so only faces covering under an eighth of the image get outline mode. Tests should cover a face-less image after one with a face (no crash and an empty region), stopping the thread while it is idle (it returns), and the mode switch on each side of 0.125.